On a first launch, the home page's tooltip about saving never appears. It should point at the save button in the headline block's footer. Right now new users get no hint about saving items. The balloon should show on the first run of the app once the headline's save button is on screen. The app should also record that the home tooltip has been shown.

Today needToStart returns null unless ui.bookmarkImg passes isShown(). The popup is also shown straight away with showAsDropDown. But a block is bound before its page is attached and on screen, so isShown() is false at that point and the tooltip is dropped. If it did get through, showing a PopupWindow against an unattached anchor would probably fail too. I'll change the check to getVisibility() == View.VISIBLE, which only asks whether the save button is meant to be visible, and defer showing by posting to tooltip.anchor. That way the balloon appears once the anchor is laid out. A layout listener would also work, but post is simpler and is enough once the view is attached. The HeadlineFragment also has to bind the like footer (bindLike) so that bookmarkImg exists before showFeatureDiscover runs.

In HomeTest, the static FeatureDiscovery.homeTooltipShown and dialogTooltipShown flags must be reset before each test so every test acts like a fresh run. A test should idle until the latest popup window exists, then check that it is showing and that HOME_TOOLTIP is recorded in the preferences.